In HomeTabsTest, the default-tab settings check presses the fourth row by calling performClick directly on the view. The other UI tests are moving to one shared way of tapping views. This test should press the row the same way, so the check behaves like a real tap and stays consistent across the suite.

Right now the test finds the settings rows, checks the labels of the first and tenth rows against the lang_ug store, and calls performClick on the row at index 3. It then expects SPUtils to hold "0_2" under Settings/deftab and waits until big is the top fragment again. DetailTest is switching its pgUpBtn and tab_exquisite presses to AppStart.tap. Calling performClick straight on the row skips whatever AppStart.tap does, which is probably closer to a real user tap. That can let this test drift from the others in how a click gets delivered.

So I'm importing AppStart and replacing that one performClick with AppStart.tap on the same child, at the same index. The assertions stay as they are. The test still needs to show that the tap stores "0_2" and that settle brings big back to the top. I still need to check that AppStart.tap actually reaches the row's click handler.